The splash screen's only test checks that the launcher intent opens the splash activity and that its progress bar is visible. Nothing covers what the splash is for: copying the bundled database on first run, animating the bar, handing off to the dashboard, and behaving sensibly when storage permission is refused. A regression in any of these would pass unnoticed. I want tests covering the granted-permission path (database present with its default categories, bar reaching full, dashboard opened, splash finished), the denied path (a "Permission denied" toast and nothing else), and a check that an existing user database survives a relaunch.

Today the test class resolves the launch intent from the package manager, asserts that its component is the splash activity by class-name string, builds it with Robolectric, and checks that `splash_progress_bar` is shown. That proves the manifest wiring and the layout, and nothing more. The splash screen probably also asks for storage permission, copies a prepackaged database into the app's database path, runs a progress animation on the main looper, and then starts `Dashboard_activity` and finishes. None of that is covered, and those are the parts that can quietly break.

I'll pull the launch logic into a `launch()` helper, because three tests need it. I'll keep resolving the activity from the launch intent, not hard-coding `Splash_screen` in `buildActivity`, so the tests still go through the manifest. The string comparison turns into an `instanceof Splash_screen` check, which also fails if the launcher points somewhere else. A `grantStorage()` helper grants READ and WRITE external storage through the shadow application. The denied case is simply launching without granting anything, since Robolectric treats permissions as not granted by default.

In the granted test, right after setup, the database file at `Glob.DB_NAME` should exist, and `Database_helper` should return "Unknown Expense" first among expense categories and "Unknown Income" first among income categories. That pins the copy to the real bundled content, not just an empty file. I'll advance the main looper by four seconds with `idleFor`. That should be enough for the animation to reach 100 and for the delayed hand-off to run. After that, the next started activity should be the dashboard, and the splash should be finishing. If the real delay is longer, four seconds will need adjusting, so I'll check the splash code when I run it.

In the denied test, I'll idle for five seconds, a bit more than the granted case, so that a late hand-off would still be caught. Then I'll expect the latest toast to read "Permission denied", no database file, no started activity, and the splash not finishing. This is the case where a careless change could copy the database or navigate anyway, so asserting all four things matters.

The third test covers the overwrite edge case. Before launching, I'll create the database through `Database_helper` and insert a `Record_model` titled "Rent" as an expense of "500" in "Unknown Expense". Then I'll close the helper, confirm the file exists, grant permission, and launch. If the splash copied the asset over it unconditionally, the record would disappear. So I'll assert that the first of `getAllRecords()` is still "Rent". This assumes `Database_helper` can create the schema itself when no copy has happened yet. That still needs a look: if it depends on the copied file, creating the record first could behave differently.

No production code changes are planned, since the aim is to pin down current behaviour. The imports change to match: `Application`, `Looper`, `ProgressBar`, `ShadowToast`, `Duration`, `File`, the Manifest permissions, and the new static asserts, while `Context` and `View` go. Robolectric resets the application and its files between tests, so I'm relying on that to keep the "database absent" assertion in the denied test independent of the granted test.